When the Bible reader is first opened under the Korean translation (KRV), which has no books, it has no chapter. If the user then switches back to English, the reader stays empty. It should open at the first chapter of the Bible then loaded, so the reader shows Genesis 1 instead of nothing.

Today chapterState is just verseState with nulls filtered out. A reader started under KRV never gets a verse selected, so verseState has nothing non-null to give it. Switching the locale back to English does not change that, and the screen shows no chapter. The reader already has a fallback for a fresh start, VerseSelection.start(), which probably resolves to the first chapter of whatever Bible is loaded. I want the binding to use it when nothing has been chosen yet, checked through verseDraft being null. I do that with onStart, so the fallback is emitted when the binder collects, ahead of verseState's own values. Under KRV, start() should give null, and filterNotNull drops it, so the "no chooser on title tap" behaviour is kept.

Applying the fallback in the binding rather than inside BibleViewModel keeps the view model's state untouched. The navigation test should start a fresh activity under Korean and check that a tap on the title opens no chooser. It should then set the locale to English and wait for "In the beginning" and "Genesis 1" to appear.